TimedEffect and its sibling composable wrappers refer to Compose and Kotlin types only through opaque short names such as sd.p_2, t2.e0_2 and the method f. That makes them hard to read and check against the real runtime API. They should declare the real interfaces and types directly, and behave exactly as before.

TimedEffect is a two-argument callable. It holds a duration, an action, a startOnFirst flag and a reverse flag. When called with a composer and a changed-bits value, it forwards those fields to v4_2.c. It casts the composer to t2.e0_2, passes t2.p_2.B(1) as the changed mask, and returns dd.a0_2.a. It implements sd.p_2 through a method named f, which probably corresponds to kotlin.jvm.functions.Function2 and its invoke. The opaque names hide that, so I want it to implement Function2 by overriding invoke, and to cast the composer to androidx.compose.runtime.Composer.

I am changing only the type names and the method name. The call to v4_2.c, the B(1) argument and the return value stay as they are. Sibling classes such as ClickableTask, ToggleTask, ProgressTask and DirectionalContent move the same way, and their callers will need a look. I am leaving the action field typed as sd.a_2, since it is unclear here what it maps to. Anything that still calls f on these objects has to be found, or dispatch will break. A test should invoke the object through Function2.invoke and confirm that v4_2.c receives the same four fields and the unchanged changed mask.